The bookshelf presenter does not compile against the current collection contract or the project's libraries. It extends a contract view type the contract no longer declares, its RxJava and OkHttp imports point at packages named unclearly (b.a, e) instead of io.reactivex and okhttp3, and its method names say the opposite of what the methods do: "deleteAllBooks" reloads the shelf, "saveCollBooks" checks for updates, "deleteBooks" refreshes chapter status. Each view callback should describe what happens, so that the shelf, update results, ads and recommendations reach the screen through clearly named calls.

Today the presenter declares itself as BasePresenter<CollBookContract.View>, but the contract's Presenter extends MvpPresenter<View2> and the only view interface it declares is View2. That mismatch alone breaks the build. The imports make it worse: Single, SingleObserver, Function and Disposable come from packages named b.a, b.a.f and b.a.c, and Call, Callback and Response from a package named e. The names are unclear and match neither RxJava 2 nor OkHttp 3, which the rest of the presenter layer is moving to. So I retarget the presenter at View2 and import from io.reactivex, io.reactivex.functions, io.reactivex.disposables and okhttp3.

The method names are the real maintenance hazard. deleteAllBooks fetches the shelf from CollBookManager, shows it, and reports an error when the shelf is empty. Nothing is deleted. saveCollBooks runs the update check over the given books and saves the results. deleteBooks refreshes each book's chapter status. saveCollBook and deleteBook are empty stubs. I am renaming the contract at the same time, to refreshCollBooks, updateCollBooks and refreshBookStatus, and dropping the two stubs, so the presenter follows those names and the stubs go away. I am not inventing new behaviour. Every body stays as it is, and the empty-shelf and empty-input paths still raise the error callback. On empty input the update path still falls through to the zip below.

The view side is the same kind of fix. The presenter calls a no-argument showError(), which View2 never declared. It calls showStatus and hideLoading after updates. It calls showLoading when the ad request fails, which is not loading at all, and showRemovedBooks for what are really recommendations. In the new View2 these become onLoadError, finishUpdate plus onLoadFinished, hideTopAd for handler message 2, showRecommendBooks for message 3, and showLuomiAds for message 1. Message 4 and the early return on a missing view stay untouched. The update subscriber's onError now passes e.toString() to showRecommendBook, which is the contract's only String-message callback. I still call onLoadFinished and then log through ErrorLogger.

Two calls into other classes change name as well. The save goes to CollBookManager.saveCollBooks instead of saveBooks. The scheduler transformer is BookUpdateMapper::applyIoToMainSchedulers instead of map. ReadPresenter2 also composes with applyIoToMainSchedulers, so using it here keeps both presenters on one helper rather than keeping a second, vaguely named one. I still need to look at CollBookManager and confirm saveCollBooks takes a list of CollBookBean.

The contract also changes updateReadProgress to (int adCount, String appid, int width, int height, String extra). The presenter's implementation sits further down the file and probably needs its signature checked against that. Every view implementing View2, and every caller of the old presenter names (the shelf fragment or activity), has to move to the new names, or the build still fails. The comments inside these methods still mention showError and showStatus. They don't affect behaviour, but they now describe names that are gone.

A test should use a fake View2. It should check that refreshCollBooks with an empty store calls showCollBooks and then onLoadError. It should check that updateCollBooks with null or empty input calls onLoadError. On a successful update it should check that finishUpdate gets the count of books found updated in that run, followed by onLoadFinished, and on failure that showRecommendBook and onLoadFinished are called. For the handler, what 1, 2 and 3 should map to showLuomiAds, hideTopAd and showRecommendBooks, and nothing should happen once the view is detached.